The preferences migration code in VyprPreferences is hard to read. The legacy SharedPreferences files are opened with a bare mode of 0, so a reader has to lean on a comment to learn that this means app-private. Several comments in the migration loop mention methods called b() and e(), which match nothing the loop actually calls. I want the mode written so its meaning is obvious, and the comments brought in line with the real method names, so future maintainers can follow the migration without guessing.

In onCreate, the legacy "VyprUserPrefs" and "VyprUserPrefsPersist" files are opened through getSharedPreferences with a mode of 0. The comment above those calls already says that 0 means app-private. Context.MODE_PRIVATE is the platform's named constant for that value, so using it changes nothing at runtime. The files open exactly as they do now, and the meaning sits in the code instead of only in the comment. I keep the existing comment. It is redundant with the constant, but it does no harm.

The migration loop runs over SharedPreferencesImport entries. It calls migration.shouldMigrate() to decide whether to skip an entry, and migration.onPostMigrate(...) after handling one. When the data type is rejected, onPostMigrate gets null. When the write succeeds, it gets the value read back through storage.get(newKey). The comments describing this refer to b() and e(). Those names are unclear and don't appear anywhere in the loop, so I rename those references to shouldMigrate() and onPostMigrate. The behaviour the comments describe stays true. Skipped entries are logged with nothing written. A rejected type still triggers the callback, with null. After a successful write, the callback receives the value as read back from the new store.

I'm not touching the logic. The type check, the storage.put order, and the log messages all stay as they are, so no test results should change. If there is a migration test, it should still pin down three things: a skipped entry writes nothing, an unsupported type calls onPostMigrate with null, and a valid entry calls onPostMigrate with the stored value. Other places that open these legacy files, or that mention these method names in comments, probably deserve the same cleanup, but I still need to check them.